The item list panel and the item chooser name things in ways that do not match their types. A GameTree is held as "session", its root GameNode as "profile", and each PartialDate in the save loop as "print". Anyone reading these classes has to translate each name back to what it holds, and the chooser's comments talk about a "session" that does not exist as a concept. Both classes should use names that match the types, and their comments should describe them the same way. Behaviour must not change.

ItemListPanel takes a GameTree in its constructor under the parameter name session and stores session.root in a field called profile. The save path removes property 4 when the model is empty. Otherwise it builds a comma-joined string of dates, each formatted relative to the previous one, and replaces the property only when the text differs. Inside that loop each PartialDate is called print, which tells the reader nothing. None of these names match the types, so the code is harder to follow than it should be.

I am renaming only. The constructor parameter becomes tree, the field becomes root, and the loop variable becomes date. Every read and write of property 4 keeps its number, its order, and its unchanged-value early return. I want the field to say exactly what it is, the root GameNode of the tree, rather than some new abstraction. ItemChooser holds the same GameTree as session, so it has to change in step: the field and the constructor parameter become tree, and so do the listener add and remove calls, the current-node checks, and the comments that say "session". The two classes then describe the same object the same way.

Because nothing changes at runtime, a test only needs to confirm that behaviour stays the same. Loading and saving property 4 should round-trip. An emptied list should remove the property. Saving the same value twice should leave the property untouched. In the chooser, the current node should still be drawn bold, and dispose should still detach both listeners. A compile check will catch any reference I miss.